The Robolectric test classes describe themselves by job numbers: "Jobs 59, 60, 61…", "Job 68: …", an inline "job 71's fragment test host", and section markers like "// ---- job 72". Those numbers belong to a work list that a reader of the test code doesn't have, so they mean nothing and will drift out of date. I want every test comment to say in words what it covers: screens, features, behaviour. No job numbers should be left anywhere in the test sources. Test names and behaviour stay exactly as they are.

In SocialScreensTest the class Javadoc lists "Jobs 59, 60, 61, 68, 69, 70 and 71" ahead of a plain list of areas: web login, Google+, AR view, filter preferences, fragment host, show more and test screens. Each test method's Javadoc starts with "Job NN:" and then a sentence about the behaviour. The one in showMoreExpandsOrOpensFullList says "Jobs 70 and 71:". There is also an inline comment on the LocogFragmentTestActivity line that calls it "job 71's fragment test host". The numbers point at a planning list that nobody reading these tests can look up. The description after the colon already says everything useful, so the prefixes are noise.

For this file the fix is mostly deletion. I drop the "Job NN:" or "Jobs … and …:" prefix and capitalise the first word of what is left, so "the login page opens…" becomes "The login page opens…". The class comment keeps its list of areas without the numbers. The inline comment becomes "the fragment test host", which still tells the reader why the activity is opened there. I considered keeping the numbers in a different form, such as a trailing tag, but that keeps the same unresolvable reference. I also considered dropping the comments entirely, but they carry real information about what each scenario checks, so rewriting is better.

The other test classes have the same pattern and need the same treatment. That means BuzzFeedsTest, MiscMenuTest, FavouritesTest, BuzzPushTest, FavouritesReminderTest, BuzzGalleryTest, FavouritesSyncTest, FavouritesAttendeesTest, SocialPlacesTest, EventsIndexListsTest, LaunchStartTest and the What's on test classes. A few are not simple prefix removals:
- MiscMenuTest says "Jobs 62 (about page) and 67 (app preferences)", so I fold the parenthesised names into the sentence.
- MiscWhatsOnTest has section separators "// ---- job 72", "job 63" and "job 64". They become "ads", "rate-this-app prompt" and "crash reporting", taken from its class comment.
- One What's on class says "Jobs 10 and 13 as the organiser may set them up". Nothing else in it names those jobs, so I have to write a noun phrase for them, "What's on and its top filters", built from what the rest of that sentence describes.

I also have to be careful not to claim more than the original comment did. Where the text after the colon was vague, I leave it vague rather than inventing detail. There may be more occurrences in files I haven't opened yet, possibly in lowercase or in line comments. A search for "Job " and "job " across the test tree is the way to be sure none remain.

Nothing executable changes, because only comments are touched. So there is no new test to write. The check is that the suite still compiles and passes unchanged, and that the search for job numbers in the test sources comes back empty.